The term solver and its helpers ignore much of what they are given. A solve pass does not respect the minimum residual count, the correlation threshold or the forward (shots-first) direction, and it never reports progress to the monitor. Velocity evaluation ignores the caller's layers and interpolate choices, so it always returns the layer velocity at the nearest receiver. The time axis has only two points. Callers need every input to take effect, progress that moves, and an axis with one point per millisecond.

Today `solve` takes a monitor, a correlation, a minimum and a forward flag, then calls `adjust(iterations, mode, upper, lower, step, passCount, pass, width)` without them, so those arguments do nothing. The monitor is never told anything. `evaluate` accepts `layers` and `interpolate` but calls `velocityModel.velocityAtElevation(x, y, z)`, which looks only at the nearest receiver and returns the layer velocity there. `getTimeAxis` returns just `{0, rangeEnd}`, which is too coarse for anything that samples the terms along it.

In `solve` I store `minimum`, `correlation` (as a float) and `forward` on the model before calling `adjust`, rather than widening `adjust`'s signature. `mode` is already a field, and storing the rest as fields too keeps the call unchanged. I still need to check that `adjust` reads those fields: it should skip terms reached by fewer than the minimum residuals and correct shots first when forward is set. After the pass, I report `100 * pass / max(1, passCount)` to the monitor, so a zero pass count cannot divide by zero.

For `evaluate`, the velocity model gains `velocityAt(x, y, z, layers, interpolate)`. It picks between the layer velocity and the mean velocity from the surface down, and between the nearest receiver and an inverse-square-distance average. `evaluate` passes both flags straight through. The time axis becomes whole milliseconds from 0 to `ceil(max(0, getRangeEnd()))`, so a model with no range or a negative end still gets the single point 0.

A test should build a small model with fill values, accumulate a few residuals and run one pass with pass 1 of 4. It should check that the monitor hears 25 percent, that under-reached terms stay put, that the corrected term grows at most by the factor `upper` per step, and that the receiver side is untouched on a forward pass.